The subscribe-to-Pro screen doesn't bind its views. Every Butter Knife field in SubscribeProFragment has an empty @BindView with no view id: the back button, buy button, details block, details text, tip text and video view. The fragment also imports StoreResourceUtils from a package it no longer lives in. The screen needs to compile and wire up its widgets correctly.

Right now the fragment declares mBtnBack, mBtnBuy, mProDetails, mTvDetails, mTvTip and mVideoView with a bare @BindView. Butter Knife requires a resource id on every binding, so these fields can't be bound to anything. The same pattern shows up in ImageResultActivity, ImageEditActivity and ImageRemoveMarkFragment, so this is one piece of a wider sweep. I'm giving each field its id from the fragment's layout: btn_back, tv_buy, layout_pro_details, tv_details, tv_tip and videoView. The names follow what each field holds, and I still need to check that each id exists in the layout, with the exact casing of videoView. I'm also changing the StoreResourceUtils import to store.utils, which matches where ImageRemoveMarkFragment now imports it from.

I'm adding ids rather than swapping to manual findViewById because the rest of the class, and the sibling classes, stay on Butter Knife. For a test, I'd open the subscribe screen and check that every bound field is non-null after binding. I'd also confirm the buy and back buttons respond and the video view plays.